Several test helper classes each carry their own copy of the same "advance the main looper by some milliseconds, then settle" helper. Some call it afterMillis and some call it run, and a few also duplicate a row-of-list helper. The tests should use one shared version so that every suite behaves the same way and stops drifting apart.

MarketTestCase defines its own static afterMillis, which idles the main looper with ShadowLooper for the given milliseconds and then calls settle(). IdentityTest, F2fCase, MallCase and GoodsCase repeat the same body, and MallCase and GoodsCase name it run. GoodsCase and MallCase also each define row(), which scrolls a RecyclerView and fetches the view holder, but one waits 50 ms and the other 20 ms. The common parent is AppTestCase, so I put a single protected afterMillis and a single row() there. row() takes a View and settles instead of waiting a fixed time. Keeping the afterMillis name avoids touching the many market and F2F callers.

In MarketTestCase this means dropping the local afterMillis along with its TimeUnit and ShadowLooper imports. Callers of run in ShopTest, SearchTest and MallCase.tap switch to afterMillis. The package-private statics would otherwise fail to compile against the protected base method, since a hiding static may not weaken its access, so every copy has to go. The delays themselves stay as they are: 800 ms waits still pass the request timers. The existing tests are the check that nothing shifts.